The parcelable params and request classes still reach their equality and hashing helpers through the old ObjectHelper class. The helpers should be referenced by the project's current name for them, so these classes build against it and stay consistent with the rest of the codebase.

ReadAuthMessageParams compares instances only by their callback field in equals and hashes that same field in hashCode, both through ObjectHelper.equal and ObjectHelper.hash. The helper class is now named ObjectUtils across the project, and many sibling parcelables need the same rename. Examples are TransitAgency, FetchMode and SendAuthMessageParams. Since the class is only renamed and its methods keep their names, the fix is to change the import and the two call sites. I won't swap in java.util.Objects or inline the null checks, because that would change behaviour for no reason. Equals and hashCode still use only the one callback field, so the contract between them holds.

Other classes use different method names on the helper, such as hashOf and hashCode. Those names have to stay as they are, not be folded into one. Any comments that still mention ObjectHelper probably need a check as well. A test should confirm that two params with the same callback are equal and share a hash code, and that a null callback is handled the same as before.